The view targets, including the compound-drawable one for text views, are built against our own image request, target and transition types. Glide cannot drive them directly. We want them to plug into Glide's loading pipeline as ordinary Glide targets, so that any view can receive loads from Glide.

TextViewDrawableTarget extends ViewTarget and overrides onResourceReady with an ImageTransition parameter. It casts the resource to a Drawable and hands it to LayoutUtilsKt.setCompoundDrawable on the configured edge. ViewTarget itself is moving to implement Glide's Target. That means setRequest and getRequest use Request, and getSize and removeCallback take a SizeReadyCallback. Once that happens, the old ImageTransition signature no longer overrides anything, and this subclass stops compiling. The cleanest fix is to move every subclass to Glide's Transition type. The alternatives would be keeping an adapter layer or a parallel base class, and a second abstraction would only drift.

The body stays as it is: cast to Drawable, set it on the edge. The transition argument is still unused. TextInputLayoutTarget, ButtonTarget and ViewBackgroundTarget need the same signature swap. ViewBackgroundTarget also has to move from BaseViewTarget to ViewTarget. A test should load a Drawable into a TextView and check that only the chosen compound-drawable edge changes.